The fragment subcomponent injectors call opaque helpers, `dagger.android.support.b_2.c` and a cast to `androidx.lifecycle.C0_2`, which say nothing about their purpose. Each injector should call the readable dagger-android member injector and name the view model factory type, so the DI wiring is easy to follow and maintain.

Today `DepartmentScanResultFragmentSubcomponentImpl2.inject` casts the object to `DepartmentScanResultFragment`. It passes the fragment and `moduleComponent.injectorMap()` to `dagger.android.support.b_2.c`, then casts `appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2` before handing it to `injectViewModelFactory`. Those names hide what is going on. The first call sets the fragment's android injector, and the second passes a `ViewModelProvider.Factory`. I want to use `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, adding both imports. Each call should keep the same arguments and order, injector map first and factory second.

The same swap is needed in every sibling fragment subcomponent that uses `b_2.c` or `C0_2`. Where those are imported directly, I drop the old imports. Other references to `b_2`/`C0_2` across the project still need a look. Also, `injectViewModelFactory` on each `_MembersInjector` has to accept `ViewModelProvider.Factory`. A test should inject each fragment and check that both the android injector and the view model factory are set.